After ModePresenter is stopped, the mode view can still be switched into the loading state. A change reported by the mode store turns loading back on even though stop just cleared it. Once the presenter stops, store changes should no longer affect the view. Repeated start/stop cycles should not pile up listeners.

In start, ModePresenter subscribes to modeStore.observeChanges() and calls view.setLoading(true) on every event. It throws away the returned Subscription, so nothing ever ends that listener. stop sets loading to false and cancels timerSubscription, but the store subscription lives on. Any change that arrives after stop turns loading on again, undoing what stop did. Each new start also adds another live subscriber on top of the old ones.

I'll keep the store subscription in a field, the same way timerSubscription is already handled. In stop I'll unsubscribe it and set it to null before view.setLoading(false), so no late event can flip loading back after it is cleared. The null check covers stop being called without a prior start. A test should emit a store change after stop and confirm setLoading(true) is not called. It should also check that start/stop/start leaves only one active listener.